In the BPD editor's activity property sheet, choosing from a combo that edits a number property does not store a proper number. Examples are the priority, who the task is sent to, and task routing. The choice should be saved as an integer so it persists, reloads and shows correctly again.

Today the command for a property change is a ChangePropertyCommand built from the bean, the property name, the old value and the new value. For combos the new value is the key string of the chosen entry. For a property whose getter returns Integer or int, such as sendToType, taskRouting or priorityType, the bean probably receives a String where it wants a number. I will route this through the existing changes(...) helper, which gives the bean only the values that change. Before that, the value is converted: when it is a non-empty String and the getter named from the property returns Integer or int, it becomes Integer.valueOf. Every other value passes through unchanged. Empty strings are left alone, because they would not parse as integers.

Going the other way, ComboPropertyEditor looks the value up in keys, which are strings. It must look up value.toString() so that an Integer finds its key. The test should select entries for priority, send-to type and user distribution. It should then assert Integer values both on the live task and after save and reopen.